Opening the intro screen should show the splash first and then the intro form. Today the splash is only repainted and never actually brought to the front. The splash's Back should lead to the intro form, which should be ready and shown beneath it, so the user ends up on the intro screen with its Menu and Exit commands.

Right now the IntroForm constructor calls MApp.settings.instance.repaint() after setting SplashCanvas.screenCode to 'L'. That only repaints the canvas and never makes it current. show() is called at the very end, after the logo and message are appended. So the splash never appears over the intro, and whatever the splash's Back returns to is not set to this form. My fix is to call show() first, so the form sits underneath. Then I set MApp.settings.returnScreen to this form and call display.setCurrent(MApp.settings), so the splash comes to the front and its Back brings the intro back. I still need to check that returnScreen exists on the settings canvas and that Back there uses it.

Edge case: if the logo fails to load, the catch shows an alert over this form. That path still needs a look. Also, ConfigScreen's save builds a new IntroForm when there is no earlier screen, and then sets an alert. Because the constructor now queues screen changes, the alert has to be posted with callSerially so it lands on top. A test should start past the prompts, press Cancel, and see the SplashCanvas painted. Back should then give an IntroForm whose Menu opens each screen, and Back should return to the same form.